The screenshot helper's local variable and parameter names are misleading. The value passed into storeImage as "format" is really the file-name suffix taken from getImageSuffix, even though a separate compressFormat argument already exists. Inside the method, the local path variable carries an "m" prefix that normally marks a member field. Readers can mix up the encoding format with the file extension, or take the path for instance state. The names should say what each value is. Behaviour must stay exactly the same.

Right now both public capture paths call getImageSuffix(compressFormat), put the result in a local named format, and pass it to storeImage along with the compressFormat itself. storeImage takes that string as its "format" parameter and appends it to the name to build the file name. The comments already say it is a suffix that matches the encoding. So the name "format" sits right beside a real Bitmap.CompressFormat argument and invites confusion about which one drives compression. The local mImagePath uses the member-field prefix, but it is only a method-local that starts null, is set to the built path, is reset to null on FileNotFoundException or IOException, and is returned.

I'll rename the caller locals and the storeImage parameter to "suffix", and rename mImagePath to imagePath. I'm keeping the structure as is. No changes to the flow, the null-bitmap early return, the png fallback when compressFormat is null, or the catch blocks. Folding the getImageSuffix call into storeImage would also cut the duplication, but it changes the signature and goes beyond a naming cleanup. Since storeImage is private, renaming its parameter doesn't reach any other file. The only call sites to update are the two in this class.

There are no edge cases that change behaviour. Every assignment and return of the path variable has to be renamed consistently, including the two null resets in the catch blocks, or it won't compile. Existing tests, if any, should keep passing. A useful check is that the returned path still ends with the suffix for the given compress format, and that a null bitmap still returns null.